The track-changed event and its listener callback name their integer as a playlist index, but it is really a state value. The misleading name confuses people writing listeners. The dispatcher and the listener interface should describe the argument as a state, and the behaviour should stay the same.

In EventDispatcher, dispatchTrackChanged takes an int called playlistIdx. It resets the service's bufferProgress, clears pending callbacks and messages, updates the notification, and sends the metachanged broadcast. It then posts MSG_TRACK_CHANGED with that int as the first message argument. The listener side, PlayerListener.onTrackChanged, calls the same value currentPlaylistIdx. Because the value carries state rather than a position in the playlist, both names mislead anyone implementing a listener or reading the message handling.

The fix is a rename, to state, in both the dispatcher method and the interface. The message wiring stays as it is: the int still goes into arg1 of MSG_TRACK_CHANGED. I'm not adding a separate field or message type, because a clearer name is enough. Callers of dispatchTrackChanged and the implementers of onTrackChanged need no code change, since the signatures keep the same types. Their own parameter names and any index-based logic probably still need a look, though. A test should check that the value passed in still arrives unchanged in onTrackChanged.